The text-field composables ComponentContent and ComponentWithTitle take their interaction-tracking parameter, oddly named navigationCallback, as the opaque type wse. Callers cannot pass the interaction source they already have, such as the one a flick-card button remembers, without first casting it to that unclear type. The parameter should accept the standard Compose InteractionSource so that callers can share one source across components and observe pressed or focused state. Default behaviour must not change: when no source is supplied, the component keeps remembering one in the composition.

Both ComponentContent and ComponentWithTitle declare navigationCallback as wse. In ComponentContent's defaults path, and in ComponentWithTitle when navigationCallbackDefault is non-zero, the code reads composer2.rememberedValue(). It calls n44.h(composer2) only if the slot holds Composer.Companion.getEmpty(), then casts the result to wse. Judging by how FlickCardButtonsKt uses the same n44.h pattern for its interactionSource, that value is probably a remembered mutable interaction source, and wse is probably just an unclear name for that interaction type. The parameter name navigationCallback is misleading, but renaming it here would ripple into every call site, so I'll leave the name and fix only the type.

I'll type the parameter as InteractionSource and not MutableInteractionSource. A component that only reads interactions should take the read-only interface, which lets callers pass either kind. The local that FlickCardButtonsKt remembers does need to emit press interactions, so it becomes MutableInteractionSource, while its FlickButtonContent parameter becomes InteractionSource. The text-field defaults follow the same split: whatever n44.h returns still gets stored, and the cast widens to InteractionSource.

There is one edge case to check. The defaults branches cast the remembered slot value, so n44.h must actually return something that implements InteractionSource, or the cast fails at runtime. The FlickCardButtonsKt change casts the same n44.h result to MutableInteractionSource, which suggests it does, but I'll confirm. Anything downstream in these bodies that uses navigationCallback with wse-specific methods also needs a look, since it now only has the InteractionSource surface. The slot reuse logic stays as it is: a new value only when the slot is empty, otherwise the remembered one.

Every caller that passes a wse here needs updating, along with any wrappers that forward this argument. The restart lambdas that re-invoke these functions with the same parameters should need nothing beyond the type change, but they still need a check. A test should confirm three things. A caller-supplied source reaches the component and sees press or focus interactions. With defaults, the remembered source survives recomposition and is not recreated. The flick button still reports its pressed state through the shared source.